The device list needs its rows in a set order: devices whose current state is a move (mode 3) should come before all the others, and among those the newer moves should come first. The comparator meant for this only accepts event items and reads their event record, so it cannot be used on device list rows. I want the same ordering applied to device list entries so the list opens with the most recent moves.

Right now `compare` casts both arguments to `EventItem` and reads `record.kindCase` and `record.kind`. Rows of the device list are `DeviceListEntry` objects, and each holds a `SessionConfig3` in `deviceInfo`. Handing those rows to this comparator would fail on the cast. `SessionConfig3` carries the same one-of shape under different names: `mode` says which case is set and `payload` holds the value. So I keep the ordering logic and only change where it reads from. A row is a move when `mode == 3`, and in that case I cast `payload` to `Move`. Otherwise I fall back to `Move.defaultInstance`, as before. Writing a second comparator would just duplicate the rule.

The timestamp logic stays the same. Two moves are compared with `Comparator$_EL.reversed(DurationComparator.INSTANCE)`, and a null timestamp becomes `Timestamp3.defaultInstance`, so a move without a time still compares and does not throw. This depends on `Move` exposing `timestamp`, so that field has to exist on `Move`.

Any remaining callers that still pass `EventItem` values need a look, because they would now fail on the new cast.

A test should check four things:
- a mode-3 row sorts ahead of any other row;
- of two moves, the newer one comes first;
- a move with a null timestamp still sorts without error;
- rows that are not moves keep whatever relative order the rest of `compare` gives them.